The test Javadoc comments across the job test classes still carry job numbers, such as "Job 25 (yongzhou)", "Job 26:" and "Job 28:". These numbers point to an external numbered list that a reader of the tests has no access to. They also make the comments depend on one another, with lines like "job 9 downloads and installs". A reader should be able to understand each test from its description alone. The wanted outcome is comments that say what each test covers, with no job numbers, in this excavator test class and in its sibling classes. The wording about the behavior covered stays the same.

In the excavator test class the Javadoc comments begin with a job number. mainScreenYongzhou and the Rz main-screen test are "Job 25 (yongzhou)" and "Job 25 (Rz)". The changeHeavyTruckDriving test is "Job 26". changeJob is "Job 27 (Rz)". excavatorTasks is "Job 28". dischargePointError is "Job 29". None of this code defines these numbers. They refer to some list kept elsewhere, and they add nothing for someone trying to learn what a test checks. The same habit appears in the truck, shared-screens, sign-in and crash-report test classes, so I am cleaning up all of them together.

For this class the fix is to remove the number and keep the variant tag when there is one. "Job 25 (yongzhou):" becomes "Yongzhou:". "Job 25 (Rz):" and "Job 27 (Rz):" become "Rz:". The tag is the useful part, because it says which screen family the test runs against, yongzhou's DiggleMainActivity4 or RzDiggleMainActivity. Where only a bare number is left, I capitalise the first word of what follows, which gives "The gesture panel…", "The excavator's tasks…" and "The discharge-point push…". I considered moving the numbers into a separate mapping comment. I decided against it because that keeps the reference to the outside list alive and gives it another place to fall out of date.

The harder cases are comments that point to another job by number. The shared-screens class has "which job 9 downloads and installs" and "Job 12's branches". There a plain deletion would leave broken sentences, so I replace each number with the thing it stands for: "the update dialog downloads and installs", and "The pre-shift check's branches". The excavator comments have no such cross-references, so deleting the numbers is enough. The timings written into the descriptions stay exactly as they are: 7 s, 30 s, 3 s and 18 s. They document what the assertions check, and changing the wording must not change what the comments claim.

Only comments change here. No test body, assertion or method name is touched, so nothing new needs to be tested. The existing suite should compile and pass as it does now. After editing I will search the test sources for any remaining "Job " prefixes or digit-led Javadoc openers, to catch ones that are left, for example in the remaining truck task comments.